The two colour-sampling coroutines, the ranged one and the unranged one, use vague names: a public boolean field called `flag`, and constructor parameters called `iArr`, `z` and `list`. Anyone reading or calling them has to dig into the sampler to learn what the boolean does or what the list holds. I want every name in both classes to say what it carries, with no change in behaviour.

ColorSampleRangeCoroutine stores a sampler, an edge, a rect, a pixel array, a boolean and a list. Its create method copies all of these into a fresh instance. Its body reads the first two list entries as Numbers, builds an inclusive IntRange from them, and forwards everything to sampler.sampleEdge. The constructor takes the pixels as `iArr`, the boolean as `z` and the list as `list`, and the field for the boolean is just `flag`. Only the comment and the field name `rangeBounds` hint at the list's meaning, and nothing at all explains the boolean.

I'll rename the boolean to `skipTransparent`. I take that to be what sampleEdge does with its fourth argument, but I still need to confirm it in PixelSampler before settling on the name. The constructor parameters will use the same names as the fields they fill: `pixels`, `skipTransparent` and `rangeBounds`. Renaming only the parameters and keeping `flag` would leave the public field as opaque as before. A comment on the field would be easier to lose than a descriptive name. ColorSampleCoroutine has the same fields apart from the list and the same call with a null range, so it gets the identical rename to keep the pair consistent.

This is purely a rename. The argument order, the IntRange built from list.get(0) and list.get(1), and the null range in the unranged variant all stay as they are. The public field changes name, so I still need to search the project for any reads of `.flag` on either class and update them. No new behaviour needs testing. A useful check is that create still copies every field, the boolean included, so sampleEdge receives the same values as before.